The tcvvt declare code still uses its own DeclareResponseModel from kd.taxc.tcvvt.common.model.response. The shared declare flow in bdtaxr already has a response model, next to the DeclareRequestModel these classes use. The tcvvt classes should use the shared response type so both sides of the declare contract come from one place and cannot drift apart.

This file already imports DeclareRequestModel from kd.taxc.bdtaxr.common.declare.model.request. Its DeclareResponseModel, though, still comes from kd.taxc.tcvvt.common.model.response. So requests use the common bdtaxr contract while responses use a tcvvt-local copy, and anything passing responses to bdtaxr code probably meets a type mismatch or needs conversion. The fix is to import kd.taxc.bdtaxr.common.declare.model.response.DeclareResponseModel in its place. Adapting or wrapping the local class would keep the duplicate alive.

Because the simple name stays the same, the usage sites can stay as they are, provided the bdtaxr class offers the same constructors, getters and setters the code calls. I still need to check that, as well as its generic parameters and any static factory methods. Another class in this module needs the same import switch, and other tcvvt classes probably do too. Once none remain, the tcvvt model can be removed. A test should pin that a declare request still builds and returns a populated response of the bdtaxr type, with unchanged success and error fields.